Several date and time helpers give wrong results. Durations under a minute print without padding, so five seconds shows as "00:5" and not "00:05". Turning a year-month-day-hour-minute-second string into a timestamp depends on the device's time zone, but these strings are meant to be Beijing time (GMT+8). The day difference between two timestamps is wrong when they are more than one year apart. The weekday lookup picks a day in the following week when today is Sunday. All of these should give correct, consistent results so that displayed times and durations can be trusted.

formatDuration hands anything under 60 seconds to a string template, so single-digit seconds come out unpadded, while longer values go through DateUtils.formatElapsedTime, which pads. The file already has a private Long.pad() that adds a leading zero below 10, so I reuse it instead of writing new formatting. ymdhmsToTimestamp builds a SimpleDateFormat with no explicit zone, so the parse uses the device default. Setting GMT+8 on the formatter makes the result the same on every device. I still need to check that TimeZone is imported.

diffDays adds or subtracts the length of only one year when the years differ. That is correct only for adjacent years. The right correction is the total length of every year from the earlier year up to, but not including, the later one. That is 365 times the year gap plus the number of leap years in that half-open range: year1 until year0 when ca0 is later, and year0 until year1 when it is earlier. This relies on an isLeapYear extension on Int, and I need to confirm one exists in this file or project. Tests should cover adjacent years, gaps of several years that include a leap year such as one spanning 2024, and both orderings, so the result is anti-symmetric.

In weekDayFormatted's fallback branch, the offset is the target weekday minus today's DAY_OF_WEEK. The code seems to treat weeks as running Monday to Sunday, since a Sunday target is pushed forward. But when today is Sunday (DAY_OF_WEEK 1) and the target is another day, a positive offset lands in the next week. Subtracting 7 in that case moves it back into the current week. A test should use a Sunday base date and check both a Monday target and a Saturday target.